Error and validation toasts across the app still go through `ToastUtils2`, which is used alongside `ToastUtils` in `com.dravator.basic.common.utils`. That leaves two toast helpers to keep in sync. Screens such as MaterialActivity's error handling should show their messages through the single `ToastUtils` helper, so toast behaviour stays consistent.

In MaterialActivity, `handleError` ends the refresh with `pageSize`, sets the empty layout to `NETWORK_ERROR`, and then calls `ToastUtils2.show(error)`. The same class is used across many modules: list activities and fragments, base refresh fragments, dialogs, pop views, adapters, and at least one Kotlin fragment. So I am moving every caller over, not just this screen. The calls used are `show`, `showToast` (with a String and with a string resource id) and `showShort`. `ToastUtils` probably needs to accept all of these signatures with the same meaning, and I still need to check that.

Swapping the import and the call keeps the change mechanical, and the surrounding logic stays the same: the empty-layout states, the early returns on empty input, and the load-more failure paths. Keeping `ToastUtils2` as a thin delegate would leave the duplication in place, so I am not doing that. Before removing `ToastUtils2`, I will search for any callers that remain. The checks are that the project compiles, and that the error text still appears as a toast on network failure.